Helper names in the variable code say the wrong thing. The accessor that returns a variable's nested element type is named as though it returned a default string value. The core's check that decides whether a call must be skipped is named as a logging test. Readers misread the type check in ExperimentController and the early returns in the tasks. Rename these helpers so the names say what they do. Behaviour must not change.

In ExperimentController, the lookup takes VariableAccessor.getDefaultStringValue(var) and, when the result is non-null, requires the stored value to be a StringVariable whose string equals it. On any mismatch it warns, reports VARIABLE_MISMATCH and returns the default. The accessor only returns var.nestedType, which is the element type of a list or map and null for a single value. So the check really compares nested types, but the name suggests a default value. The locals defaultResultStringValue and recordVariantResult add to that misreading. I'll rename the accessor to getNestedType and the locals to nestedType and valueNestedType. The null test, the instanceof check, the equals comparison, the log messages and the error reporting all stay as they are.

ApptimizeCore.isLoggable has the same kind of problem. Per its doc comment, it returns true when a call must be skipped because the SDK may not run, and it logs at that point. It returns false while the SDK is enabled. Calling it skipCall makes the early returns in GetValueTask, SetUserIdTask, TrackVariantTask and PutVariantTask read correctly. Every caller must be updated in the same change, and I should search for any other callers. Because nothing changes at runtime, the existing tests should pass unchanged. At minimum they should still cover the nested-type mismatch path returning the default and skipCall returning false while enabled.